Inflating common_label_view through data binding in this module gets no binding object back. This module's mapper registers no layouts, so every lookup returns null or 0, even though other modules' mappers list it as a dependency. The mapper should recognise common_label_view, hand back a working binding that exposes the label's text view, and reject a view whose tag is unexpected.

Right now both tables in DataBinderMapperImpl are empty. layoutIds is a SparseIntArray of size 0, so getDataBinder never gets past its first check and returns null. The InnerLayoutIdLookup.sKeys map is empty too, so a lookup by tag string finds nothing. As a result, common_label_view can't be bound through this mapper, and the dependent mappers get nothing when they delegate here. I'll register imkit.R.layout.common_label_view in layoutIds with the value 1 and add "layout/common_label_view_0" to sKeys. getDataBinder then reads the view's tag once. It throws the existing "view must have a tag" error if the tag is null. It returns a CommonLabelViewBindingImpl if the tag matches. For any other tag it throws IllegalArgumentException with the received tag in the message, so a mismatched layout fails loudly and doesn't silently return null.

This needs a CommonLabelViewBinding base class holding the textView field and an Impl class that maps R.id.text_view into slot 1 and has no variables. The class javadoc also has to change, since it says there are no layouts. Tests should check three things. A tagged common_label_view root yields a binding whose textView is the label. A wrong tag throws with that tag in the message. An unregistered layout id still returns null. The other mapper methods probably rely on sKeys, and I still need to check them.